On the transaction details screen, the price that arrives after the list is first shown does not behave reliably. When the price is set later, it can be written into whatever row last reused the price row's view, such as the product name. When the price row is then scrolled back into view or rebound, it goes back to the raw "{HARGA}" placeholder or to the old price, because the new price was never kept. The late price should appear only in the price row, and it should stay there every time that row is rebound.

Today TransactionDetailsAdapter records priceView whenever it binds a row whose value is "{HARGA}". It never clears that reference. RecyclerView reuses holders, so the same valueView can later be bound to an ordinary row like "Produk" while priceView still points at it. A later setPriceText then overwrites the product text with the price. setPriceText also changes only the view and never the priceText field. So the next bind of the placeholder row falls back to the constructor's priceText, or to the raw "{HARGA}" when none was given, and the update is lost.

My fix has two parts. In the non-placeholder branch of onBindViewHolder, I drop priceView when it is the same object as the holder's valueView, because that view no longer shows the price. In setPriceText, I store the new value in priceText before touching the view, so every later bind of the placeholder row uses it. Another option is to call notifyItemChanged on the placeholder's position. That would avoid tracking a view at all, but it needs a position lookup and a rebind, which is heavier. The remembered-view approach already exists, and two small guards make it correct. I also update the comments on the price view and on setPriceText so they describe the new behaviour.

Edge cases: setPriceText before any bind now works, because the value is stored. A holder that is rebound to the placeholder row picks up the stored price again. The test builds the adapter with a product row and a "{HARGA}" row and creates one holder. It binds that holder to the price row, then to the product row, and then sets a new price. It checks that the product text is unchanged, then rebinds the holder to position 1 and checks that the new price is shown.